LiveEventBus keys such as "pro_comment_refresh", "buy_shop_sucess" and "order_refresh" are written as raw strings at each post and observe site. A typo in any copy silently breaks the link between screens. Each key should be defined once and shared, so publishers and subscribers cannot drift apart.

Today ProEvaluteFragment posts a CommonetEvent under the literal "pro_comment_refresh" after a successful delete, then calls refresh() and shows a toast. Other screens observe that channel and reload, and they only hear it if their copy of the string matches exactly. The same pattern repeats for buy_shop_sucess, order_refresh, pro_buy_sucess, shop_edt, action_add_sucess, choose_pro_dec and others. The risk is a mismatch the compiler can't catch. I'll define top-level constants in the com.rq.dsx package, such as PRO_COMMENT, and import them wherever a key is used.

A constant's value must equal the old literal, or anything still using a string key silently stops receiving events. I'm keeping existing spellings like "sucess" for that reason. "action_delet_sucess" is a case in point: its constant is named ACTION_DELETE_SUCESS but must still carry the old value. Then I need to check that no raw key strings are left anywhere in the project. Two kinds of test are worth having. One checks that each constant equals its former literal. The other checks that deleting a comment still triggers the observers' refresh.